The debit module's data binding mapper lists its dependency mappers under unclear class names (a, i) in the baseAdapters and bindingcollectionadapter packages, which probably don't match those libraries' actual mappers. The module should compile and register each library's real mapper so shared layouts and binding variables resolve at runtime.

Right now collectDependencies in DebitDataBinderMapper builds a list of four mappers. It includes androidx.databinding.library.baseAdapters.a, LibBinderMapper, me.tatarka.bindingcollectionadapter2.i and me.tatarka.bindingcollectionadapter2.recyclerview.a. It is unclear what those short names are meant to be. The data binding libraries probably publish their mappers as DataBinderMapperImpl in each package, so these references probably don't resolve. If they don't, dependency layouts like the item bindings from bindingcollectionadapter won't be found. I'll point all three at DataBinderMapperImpl in the same packages. Adding alias classes under the short names would only hide the mismatch.

LibBinderMapper stays, and so do the list order and the initial capacity of 4. The debit module's BR ids also have to line up with the app's single numbering. Other modules' mappers probably use the same short names and still need a look. A test should check that collectDependencies returns the four expected mapper types and that a debit layout using a collection adapter binding inflates.